Two electrostatics results are wrong. First, the Distributed Capacitance boundary's weak contribution ignores the out-of-plane thickness d, so in 2D models with a thickness it is not scaled the way its surface charge density and the domain terms are. Second, the time-averaged vacuum traction in frequency and eigenfrequency studies does not conjugate the E-like vector as a whole. Both should match the physics.

In DistributedCapacitance.b the weak term is built from nD times the test function of the potential, and nothing else. The comment says it reuses nD from the variable definition, but the surface charge density is scaled by d where the interface has one, and the weak term is not. So I need to multiply by model.a(Var.d) when env.hasProp(Var.d.name()) holds, and leave the term as it is otherwise. The test adds a "d" property to the context and expects -(comp.nD*(comp.d)*(test(V))). The case without d still has to give the old string.

In BoundaryTractionVariables, phasor studies build conj by conjugating field1 and then apply up/down to it. Only the E-like field part ends up conjugated. The epsilonrinv-scaled normal component in expr2vac/expr4vac is left out. I'll keep conj as the plain field1, work out the phasor flag once, and put conj around the whole expr2vac and expr4vac sums. That way each product pairs one field with the conjugate of the other. The test checks that unT contains conj(...) wrapped around the full sum, and that no conj(up( fragment is left.